A comment in the share fragment test gives the wrong reason why the file provider may return no uri for the saved video. It blames Robolectric keeping DCIM outside its external storage root. The comment should state the real cause so future readers are not misled.

The Kuaishou part of the test relies on the file provider possibly giving no uri for the saved video, and a comment explains why. It says Robolectric keeps DCIM outside its external storage root. That is probably not the real reason. The download folder looks to be fixed once per process, under the storage root of whichever test runs first in the JVM. Later tests get a different storage root, so the provider may not map the file. Whether it does depends on test order, hence "may" rather than a flat statement.

Only the comment changes. The test already copes with a missing uri, so its assertions and the RefusingMediaStore setup stay as they are. I still need to confirm where the download folder is cached, so that the new wording matches how it is actually set.